In Act_Home, the storage-permission check in hasStoragePermission calls helpers with unclear names (a.h.e.a_2.a and a.h.d.a_2.i). Nobody can tell what they do or whether they match the standard AndroidX behaviour. The check should read clearly as "is read/write storage granted, and if not, ask for it." Callers must see exactly the same behaviour as now. Related screens are getting the same cleanup.

Right now hasStoragePermission does nothing only below API 23. From API 23 up, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a.h.e.a_2.a and puts each permission that is not PERMISSION_GRANTED into a list. If the list is not empty, it passes the list to a.h.d.a_2.i with request code 123 and returns false. Going by the arguments, the first helper is probably a self-permission check and the second a permission request. The names don't say so, though, and that is the problem. The library classes for these jobs are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import both and call them directly rather than wrap or rename the unclear helpers.

Everything else stays as it is: the SDK gate, the list building, the String array conversion, request code 123 and the false return. Whatever handles the permission result should still match on 123. The unclear helpers may still have other callers, so that needs a check before anyone removes them. I also need to confirm the AndroidX core dependency is on the classpath. A test should cover three cases on API 23+: both permissions denied requests both and returns false; one denied requests only that one; both granted requests nothing.